Several methods in MultiTypeHolder still use throwaway local names: rawQueryCursor, arrayList, jArr, objArr. This happens in the table-upgrade code that adds missing columns, in sendSessionSettings, and in the two-argument branch of the dispatcher. These names say nothing about what the values hold, so the logic is harder to follow and review than it needs to be. I want these locals renamed to describe their contents (the cursor, the existing column names, the tile's event ids, the call arguments), with behaviour left exactly as it is.

The table-upgrade path runs "PRAGMA table_info(" + table + ')' and reads each row's "name" column into a list. It closes the cursor and then issues an ALTER TABLE ... ADD COLUMN for every entry in columns whose first space-separated token is not already in that list. The cursor sits in a local named rawQueryCursor, the same as the helper that creates it, and the list is called arrayList. The existing comment explains the matching rule, but the reader still has to work out that the list means "columns already present". I'll call them cursor and existingColumns so the containment check reads as what it is.

In sendSessionSettings, jArr is just tile.e. The method checks its first element against the payload map and stores the tile under that key if it is absent. Naming it eventIds is my reading of what those longs are; nothing in this method confirms it, so the name is probably the least certain part of this cleanup. In case 20 of the dispatcher, objArr holds the two values passed to the nb.c_2 payload's apply, so args fits. The exception message's wording stays the same; it only reads the length from the renamed variable.

This is purely a rename of method-local variables, so no callers or other files need changes, and I'm not restructuring anything else. The put in sendSessionSettings still indexes tile.e[0] directly rather than the local; that is equivalent and I'll leave it. Tests only need to confirm nothing shifted. Missing columns should still be added and present ones skipped, a tile should be stored only when its first id is new, and a non-size-2 array should still raise IllegalArgumentException with the same message.